The chat detail adapter's view holders cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tv_date)`. The platform method already returns the type the field expects, so these casts are redundant. They add noise, trigger lint warnings, and make the holders harder to read and keep consistent. The same pattern appears in the other adapters, fragments and the main activity. I want the lookups in this adapter's holders to read cleanly without the casts. Every holder must still bind the same views and behave exactly as it does now.

Each nested holder in ChatDetailTeacherAdapter looks up its child views in its constructor. That covers the text, image, audio, video and document holders, each in its "My" and "User" form, plus DateViewHolder. Every lookup is written as an explicit cast around `view.findViewById(...)`. The casts target TextView, ImageView, SeekBar, RelativeLayout and LinearLayout, matching fields such as `tv_data`, `iv_data`, `sb_audio`, `rl_mainlayuser_msg` and `rl_audio_img_lay`. Nothing else in the constructors depends on the cast form. The two document holders also call `updateViewVisibitity(tv_size_ext, View.INVISIBLE)` right after the lookups. That call and its comment stay as they are.

The need comes from the signature of `View.findViewById`. It is probably compiled against an API level where the method is generic over `T extends View`. There the return type is inferred from the assignment target, so each cast only restates the declared field type. Lint flags these as redundant, and they add visual clutter. They can also silently disagree with the field type if someone edits one and not the other.

The fix is to drop the cast and let inference use the field's declared type. I considered two alternatives. One is moving to view binding or a binding library. The other is merging the near-duplicate "My"/"User" holders into a shared base. Both would be real refactors with behavioural risk and layout changes. This task is purely cosmetic and should be mechanical across the codebase. The same cleanup is happening in ChatDetailAdapter, ChatListAdapter, the library adapters, the issued-book fragments and MainActivity. So I keep each assignment in place, in the same order, and only strip the cast. In MainActivity the cast on `viewPagerAdapter.getItem(selected)` also goes. That relies on the adapter's `getItem` already returning AppBaseFragment, which is worth a quick look when I touch that file.

Runtime behaviour should be unchanged. The compiler still inserts a checked cast to the inferred type, so a layout whose id points at an unexpected widget type still fails at assignment. It does not fail later, and it is not hidden. A missing id still yields null exactly as before. The one thing to confirm is that every field really is declared with the type the old cast used. If a field were declared more broadly, such as plain View, inference would bind to that type instead. Any later call needing the narrower type would then stop compiling. That is easy to spot at build time rather than at runtime. The document holders' initial hiding of `tv_size_ext` is unaffected. Its comments say setData never shows the label again, and that logic stays as it is.

Beyond this file, the other adapters, fragments and activity listed above get the same treatment. Other files in the project probably carry the same pattern and may be part of the sweep. Unused imports are unlikely to appear in this adapter, since the widget types are still used by the field declarations. Still, I should check lint output for each touched file.

For verification, the main check is that the project compiles without new warnings and that lint no longer reports redundant casts here. A holder-level test can inflate each view type's layout and construct the matching holder. It should assert that every bound field is non-null and of the expected widget class. For the two document holders, it should also assert that `tv_size_ext` starts INVISIBLE and stays so after binding data. That would pin down that the lookups are behaviourally identical.